Density lookups in ScreenInfo and DisplayUtils pass bare numbers (1 and 2) as the unit to TypedValue.applyDimension. The reader has to trust a comment to know these mean dip and sp. The calls should say which unit they use, so they read clearly and cannot quietly drift out of step with their comments.

Right now ScreenInfo computes density and scaledDensity by calling TypedValue.applyDimension with literal unit codes 1 and 2 and a value of 1.0F. DisplayUtils.getOneDp does the same with 1 for its cached dpUnit. The only thing that says these mean dip and sp is a comment next to each call. The behavior is fine, but the magic numbers hide intent and put the burden on comments that could go stale.

I'll switch each call to the named constants TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. I'll also cut the comments down to what the code can't say by itself: that these are pixels per dp and per sp, and that dpUnit stays cached until resetCache. The constants have the same values, so the retry check on zero or negative density and the caching are unchanged. No new test is needed. The example in the comment, density of 2.0 at 320 dpi, would still hold unchanged.